The example game walks through the SDK's flow of setup, events, purchasing and role reporting, but it never touches login. Someone reading it cannot see what the login screen does end to end: a player taps Google, the sign-in result comes back, the SDK logs in against the backend and stores the user, and the next time the screen opens it closes itself through auto-login. The walkthrough should cover this against its fake server and print each step. That makes it both documentation and a smoke check for the new login path.

Right now the example runs against a mock server whose dispatcher answers the init call, "/event/commit-data" and the other paths it already handles. Then it drives the SDK through its steps and shuts the server down. Nothing in it opens LoginActivity, so the whole login screen goes unexercised in the one place meant to show the SDK as a game would use it. The dispatcher also has no answers for "/user/login" or "/user/double-login". Any login attempt would hit an unhandled path.

I'll add both paths to the dispatcher first. For "/user/login" I'll take the id from "google_id" when it is present and fall back to "facebook_id" otherwise. I'll then return a uuid, a username built from "login_type" and the id, a login_token, and an empty business_token, which is the shape LoginFragment expects to turn into a LoginBean. For "/user/double-login" I'll echo the token back, because AutoLoginLogic only looks at the response code and saves the token it already had.

Then I'll write a login step that runs before the server shutdown. It builds LoginActivity with Robolectric, idles, and clicks sp_btn_google through the fragment's rootView. Clicking the real button is better than calling SocialLoginHelper directly, because the walkthrough should show what a player does. The next started-for-result intent is the Google sign-in. I'll print its request code instead of hard-coding one. Instead of a real Google service, I'll build a GoogleSignInAccount from JSON with GoogleSignInAccount.zab. The name is unclear, but it appears to be the only way to make an account without a device. I'll feed the account back through receiveResult with the "googleSignInAccount" and "googleSignInStatus" extras and Status.RESULT_SUCCESS, so the result goes through the same onActivityResult chain that LoginFragment forwards to the helper. The expiration time is set far ahead, and the account carries an id token and email scopes, which the helper probably needs.

After idling, I'll print the username from the token logic and whether the screen is finishing. LoginFragment saves the login info and finishes its activity on a 200, so both should show. Then I'll open LoginActivity a second time and print whether it is finishing. With the stored token, AutoLoginLogic should call double-login and close the screen. A gotcha here: the login screen apparently clears the token on open, and AutoLoginLogic writes it back only on success. So I'll call idle() right after setup to let the async call land.

This adds imports for Intent, GoogleSignInAccount, Status, R, LoginActivity, Robolectric and ShadowActivity. LoginActivity has to expose loginFragment, and the fragment has to expose rootView; LoginActivityTest already relies on both. The example prints rather than asserts. LoginActivityTest is where assertions belong, so it should pin down that both requests are made, that the username and token are stored, and that both screens finish.